The factories in app.ads.internal take their dependencies through a project-specific Provider3 type. The standard javax.inject.Provider is wanted instead, so these factories line up with the usual injection contract and callers can pass ordinary providers without an extra wrapper type.

AdsSettingsStore_Factory currently stores its pendingEventsProvider as a Provider3<AdEventEmitter>. It takes that same type in both its constructor and the static create method. The other factories in the package follow the same pattern, among them AdRequestCoordinator_Factory, NullsProvider, RequestLogFactory and SdkSettingsFactory. What Provider3 is for is unclear, and it keeps these classes off the standard contract. I'll import javax.inject.Provider and replace Provider3 with it in the field, the constructor and create. The class still implements Factory<AdsSettingsStore>, and the field name stays the same.

I'm making the switch across all the factories together rather than adapting at each call site. A mix of the two types would force conversions wherever the graph is wired. I still need to check that nothing else depends on Provider3-specific behaviour, and that every caller of create now passes a javax.inject.Provider. Where Provider3 has no remaining users, I can remove it. A compile of the wiring code, plus a test that create feeds a plain Provider's AdEventEmitter through to the built store, should confirm the change.